Confirming the page-jump field crashes the app when it is empty or holds text that is not a number. Confirming should then just stay on the current page. Jumping should also never land on a negative page, even when the dialog has no pages.

Today onClick passes the field text straight to Integer.parseInt and subtracts one. Empty text, letters and numbers too large for an int all throw NumberFormatException, and nothing catches it, so the click handler crashes. I will catch that exception around the parse and fall back to dialog.currentPage. That fits the wanted behaviour better than showing an error, and it needs no other change. The fallback still goes through the clamping, so a stale currentPage is kept in range as well.

The clamping also has a gap. It checks below zero first and only otherwise checks above pageCount - 1. When pageCount is 0, any entry of 1 or more becomes -1. I will clamp the upper bound first and the lower bound last, so the result is never below 0. Tests should cover empty, non-numeric and overflowing input keeping the page, 0 or negative input going to the first page, too-large input going to the last page, and pageCount 0 giving page 0.